The filter item click handler in the cartoon camera screen casts the activity's data binding to its concrete binding class before reaching the camera view. The cast is redundant noise. It should be dropped, and applying the tapped filter and marking it selected should behave exactly as before.

Today onItemClick casts mTarget to CartoonCameraActivity and looks up the FilterItem through the static getFilterAdapter. It then wraps activity.mDataBinding in a cast to ActivityCartoonCameraBinding before calling cameraView.setFilter(item.filter), and finally sets the adapter's selected position. The same pattern is being cleaned out of the brush size listener, which reads mDataBinding on its fragments directly. That suggests mDataBinding already carries the concrete binding type through the base class's generic parameter. I should still confirm that CartoonCameraActivity declares its binding type that way before relying on it.

If it does, I can call activity.mDataBinding.cameraView directly, and the ActivityCartoonCameraBinding import becomes unused and should go. Nothing else in the method changes: the position lookup and setSelPosition stay as they are. This is purely a readability change with no runtime difference. A compile check covers it, plus a quick check that tapping a filter still applies it to the camera view and highlights that item.